The dialog models give their "don't show again" checkbox state numbered names: state2, state3 and state4, each with a matching getter. This makes the code and the bindings hard to read. Each dialog should expose this state under one consistent, self-describing name.

In RichTextDialog the public ObservableBoolean state3 and its getter getState3() hold whether the user ticked the "no more" option. InputDialog uses state2 and MessageDialog uses state4 for the same purpose. The numbers mean nothing and they differ between classes, so anything reading the checkbox state has to know which number each class uses. I am renaming the field to noMoreChecked and the getter to getNoMoreChecked() in all three classes. This matches getNoMoreText and states what the boolean means. I am not adding a shared field on DialogModel, because a rename stays small and does not touch the base class.

The behaviour does not change. It is still a fresh ObservableBoolean, final, with the same visibility. Every caller of getState3 or state3 has to be updated, and that probably includes data-binding layout XML referencing the old names. I still need to search the layouts and the code that reads the flag after confirm. A test should check that toggling the checkbox updates getNoMoreChecked(), and that the build's binding compile succeeds.